The documents list adapter still imports AnalyzeGroup and ViewOptions from packages that no longer hold them, and it reads an analysis total through a field name the group no longer has. Until these are repointed, it fails to compile alongside the other list code. It should build against the consolidated model and host types while showing the same analyzed folder sizes and section titles.

The adapter builds section titles from document size. When the host has directory stats, it looks up an AnalyzeGroup by display name in getDirectoryStats().children, and if one is found it uses that group's total in place of the cursor size. A negative size gives an empty title. Right now it imports AnalyzeGroup from the old analyze package and ViewOptions from DisplayState. It also reads result.totalSize, none of which lines up with the relocated types any more. The new DocumentsHost class carries ViewOptions as a nested static class, and the group now lives in app.model and exposes its total as size.

I am only repointing the two imports and renaming the field access, so the lookup-by-name and fallback logic stays as it is. DocumentHolder needs the same edits, and the picker's Kotlin imports need repointing too. Any remaining references to the old packages still need a look. A test should check that an analyzed entry's group size replaces the cursor size in the section title, and that a missing entry leaves the cursor size in place.